On the coin detail page, the title bar beside the coin's icon stays empty. It shows up as the header with the icon and name scrolls away, so the user loses track of which coin they are viewing. The bar should show the coin's full name, for example "Ethereum".

The title bar's text is bound to CoinDetailViewModel.coinDetailText. Today that comes from coinDetailsRepository.lastPriceFlow through asLiveData. As far as I can tell nothing feeds that flow, so the bar never gets any text. The repository's coinInfoFlow already carries the coin's info, which probably includes fullName. So I'll map coinInfoFlow to it?.fullName and make that the LiveData. This needs the kotlinx flow map import. Feeding lastPriceFlow from somewhere would put a price in the bar, but the bar sits next to the icon and should name the coin. The flow value can be null before info arrives, and mapping with the safe call passes null through. The binding should still be checked to confirm it treats null as empty.

In TradeStartTest I'll add an assertion after the detail page has loaded its stats. It checks that the texts under R.id.title_layout are exactly listOf("Ethereum"). An exact list also catches any stray extra text in the bar.